The texture crop listener in MainActivity has a boolean field and constructor parameter named `changeText`. The name reads like an instruction to modify text, when it only says whether the crop is for the selected text or for something else. Rename it so the intent is clear to readers. Behaviour must not change.

`TextureCropListener` holds a public boolean `changeText` and an `absolutePath`. In `onCropped` it branches on the flag. When the flag is true it takes `MainActivity.this.canvasView` and returns early if `selectedTextId` is -1. The class comment says the matching texture editor (49 or 85) opens afterwards, so the flag really picks a target: the text or the other case. It does not mean "go change some text." I want to call it `forText`, which states that and matches what the branch tests.

This is a rename only. I change the field, the constructor parameter, its assignment, and the condition in `onCropped`, and nothing else. The field is public, so any caller that reads or writes `changeText` directly, or names the parameter in documentation, probably needs updating too. I'll search the project for it, though I expect only the constructor is called. No logic moves, so existing behaviour tests should pass unchanged. At most, a test could check that cropping with the flag set and no selected text (`selectedTextId` of -1) still does nothing.